The network sources test still reads sport filters and club feed items through their old `feedItemId` property. Feed items are moving to one common identifier, so the test has to follow that without changing which items it expects or in what order.

The test loads the main feed for HOCKEY and checks that `sportFilter` yields ALL, FOOTBALL and HOCKEY in that order. It also loads the club feed for "t-dinamo" and expects n1 then p1. Both checks map each element through `feedItemId`. The shared feed item type probably now exposes its identity as `id`, since other code works on plain `FeedItem` lists. If so, `feedItemId` no longer compiles or no longer means the same thing, so the test breaks even though the data source is unchanged.

I will only swap the property the test reads and leave the expected lists as they are. That way the test still pins the same filter order and the same club feed contents and order. The post-id checks and the failure for "t-unknown" stay as they are. Every other place that reads `feedItemId` on filters or feed items probably needs the same rename, and that still needs a look across the project.